The dialog class carries several type casts that do nothing. getWidth() and getHeight() already return int. The elements of the combineCell list are already int[]. An empty string literal is cast to String. These casts add noise and draw IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the code that records the window position and size casts getWidth() and getHeight() to int, even though both return int. The combineCell loop casts each element of an ArrayList<int[]> to int[]. The column-clearing loop passes (String)"" to setText. None of these casts changes a type, so removing them leaves the same values and the same calls. The casts on getLocation().getX() and getY() are different. Those return double, so the narrowing is real and must stay. The (String)title[k] cast also stays, because I can't confirm from here what element type title has.

This is a warning cleanup and carries no functional risk. The unchecked cast of map.get("combineCell") to ArrayList<int[]> is a separate concern, and I'm not touching it. Related cleanups of the same kind go in alongside this one: a char arithmetic cast, an item cast, and a no-op self-assignment of a row height. There's nothing new for a test to pin down. It only needs to confirm the class compiles and that SizeLoca and the cleared column headers come out unchanged.